Recycler view types across the app are bare integers: 1 for items, 2 for headers, 3 for empty lists, 4 for secondary items, 5 for expandable items and 7 for hidden items. These numbers are repeated across adapters, holder factories and view controllers. A mismatch between what an adapter reports and what a factory handles is easy to miss. We want these magic numbers replaced by named, shared view-type values everywhere, including the recent-tables bar, so intent is readable and the values stay consistent.

In RecentBarViewController.initView, the recycled view pool is told to keep zero views of type 1. The comment has to explain that "type 1" means ordinary item rows. The same literal 1 appears in adapters like TournamentFragmentAdapter and FilterItem, and in the switch cases of the holder factories. Nothing connects them except convention. I'm routing all of these through a shared RecyclerItemType holder in the common recycler package, with ITEM, HEADER, EMPTY_LIST, SECONDARY_ITEM, EXPANDABLE_ITEM and HIDDEN_ITEM.

They need to be compile-time int constants, not an enum, for two reasons. The factories use them as switch case labels. RecyclerView APIs like setMaxRecycledViews and getItemViewType take plain ints. Each constant must keep the number it replaces, or every adapter/factory pair breaks, so ITEM stays 1, HIDDEN_ITEM 7, and so on.

Here, I'll pass RecyclerItemType.ITEM to setMaxRecycledViews and reword the comment to name it. While I'm in this class, I'll inline the PokerActivityCreator local in the table-switch handler. That is purely cosmetic. The switch request is still sent before startPokerActivity, and that ordering matters.

Other adapters and factories that use these literals probably need the same sweep, and I'll check the rest of the project for them. A test should assert the constant values stay 1, 2, 3, 4, 5 and 7. It should also check that each factory builds a holder for every type its adapter reports.